When a game download fails, for example because the server cannot be reached, the user is never told. The progress notification stays up, the partly written file stays in storage, and the downloader still thinks it is busy. The failure should show the toast "下载失败，请检查网络", clear the notification and delete the file, so the user can retry.

Today the download thread catches MalformedURLException and IOException, prints the stack trace and does nothing more. Its handler only knows progress and completion messages, so nothing resets the downloader state: the notification (id 18 in one handler, DownloadTask.notificationId in the other) lingers, notDownloading/idle stays false, and the half-written file stays at savePath. I'll have both catch blocks delete the file and send an empty message with what -1. Each handler checks for it first. On -1 it marks the downloader idle, clears the apk/file name, cancels the notification, shows the toast and returns. Sending a message rather than toasting from the thread keeps UI work on the handler's thread. Both DownloadHandler classes need the same branch.

The existing test points the AppUrl at a port where nothing answers, and it only saw the start of the download. It should keep asserting that no toast appears and one notification shows right after the click. Then it should wait until the notification count reaches zero, check the toast text, and check that garnelio/星际农场.apk is gone from external storage.